The adapters call helpers with opaque one-letter names, like AppUtil.a(mContext, 12) for the divider inset, so it is hard to tell what they do. Callers should use descriptive names, for example dip2px for the dp-to-pixel conversion, so the code reads clearly and is easier to maintain.

In ClassStudentAdapter, every row except the last sets its divider's left margin to AppUtil.a(mContext, 12). The last row's divider gets zero margins and runs full width. The comment above the block also names AppUtil.a. Nothing about the call says it turns 12 dp into pixels, and the same unclear name appears in many sibling adapters. I'm renaming the call to AppUtil.dip2px and updating the comment to match. This is a pure rename, so the margin value and the last-row condition (position == mDatas.size() - 1) stay exactly as they are.

Adding a new method while keeping a. would leave two names for one operation, so every caller moves to the new name in the same pass. That includes the other adapters that use AppUtil.a for the 12 dp inset or for drawable padding. Their comments that name AppUtil.a need the same update. TimeUtil and TextUtil have similar one-letter calls (TimeUtil.c, TextUtil.b), and those get descriptive names in this pass as well. AppUtil itself has to be edited, and I still need to search the whole project for any remaining .a( callers. A test should check that dip2px(ctx, 12) gives the same pixels as the old call at a known density.